ResizableView's touch handling reads MotionEvent data through a helper class, b.g.j.i_2, whose methods are named a, b, c and d. Nobody can tell from the call sites whether a call returns the masked action, the action index, a pointer id, the pointer count or a coordinate. That makes panning, zooming, tap detection and centroid code hard to review or change. These calls should use the standard, clearly named AndroidX MotionEvent helpers, with touch behaviour left exactly as it is. This is part of a wider effort to give library calls readable names across the project.

Right now every read of a MotionEvent in ResizableView goes through b.g.j.i_2, and the meaning depends on the method letter and how many arguments it takes. The one-argument b feeds the action switch in TouchListener.onTouch and the ACTION_POINTER_UP check in getCentroid, so it is the masked action. The two-argument b is compared against pointerId, so it returns a pointer id. The one-argument c is a loop bound, so it is the pointer count. The two-argument c and d build a PointF, so they are the x and y of a pointer. The one-argument a gives the index that is checked against -1 and skipped in loops, so it is the action index. Reading that mapping from each call site is exactly the cost I want to get rid of.

The target is androidx.core.view.MotionEventCompat: getActionMasked, getActionIndex, getPointerId, getPointerCount, getX and getY. These match the roles above one for one. I could call the MotionEvent instance methods directly, which would be shorter. But the sibling files in this same effort, such as DismissTouchListener, already go through MotionEventCompat.getActionMasked. Keeping to the compat class keeps the sweep uniform and lets me check each change as a pure rename with no change in behaviour. I use fully qualified names so no import churn is needed here. Dropping the compat layer could be a later cleanup.

No control flow should change. The early return false when the index is -1 in onSingleTapConfirmed stays. So does the rule that only a tap on PanControl counts, and only when actionListener allows scaling. In the pointer-up handling, the check that the lifted id equals pointerId stays, and so does the scan that picks the first other pointer whose id is not -1. getCentroid still leaves out upIndex only on ACTION_POINTER_UP. The risk lies in the overloads. If I swap an arity, for example reading the one-argument b as a pointer id, the code still compiles with the wrong meaning. So I check each call against how its result is used, not against its letter. The other touch-related classes that still call b.g.j.i_2 probably need the same treatment. I want to search for any callers that are left.

Tests should pin down a few behaviours. A single tap on the pan control returns true only when allowsScale is true. On ACTION_POINTER_UP, getCentroid averages only the fingers that remain. When the tracked pointer lifts, control passes to the next pointer's id. Pan and zoom state changes through ACTION_UP and move events should also stay the same.